QuizHelper has drifted from the rest of the app. It imports the answer record from an old package, reads quiz completion from `progress`, which the generated Quiz model no longer exposes that way, and relies on opaque date and colour helpers that are hard to read or maintain. Scoring also matches any answer to a question in the quiz rather than only correct answers, which inflates results. Please bring the helper in line with the current data model and standard date and colour APIs. Quiz status, score calculation and the coloured win/loss text should behave correctly.

`QuizHelper` does three jobs. `statusOf` derives a `QuizStatus` from how many questions were played and whether the quiz was completed before. `scoreAnswers` sums over `AnswerRecord`s that belong to the quiz, parsing `startedAt` and `answeredAt` into `Date`s. A third function colours the win part of a win/loss ratio green or red through a span. Today it imports `AnswerRecord` from `app.answers` and reads `quiz.progress.completed`. It parses timestamps with calls like `j_2.D(…, a_2.i).I(0)` followed by `.q.C(.r)` and `.E()`, and it resolves colours through `f_2.a(...)`. Those helper names are unclear, and I can't tell what they do without digging. The record type now lives in `com.mitenia.obmenia.database`, and completion is exposed as `quiz.quiz.completed`, a nullable Boolean.

For the completion flag I have to handle null explicitly. Where the old code negated `progress.completed`, I write `completed != true`. Where it tested it directly, I write `completed == true`. A missing value then counts as "not completed", so a quiz with no flag and zero plays still reads as NEVER_STARTED. A quiz with some but not all questions played reads as plain in-progress, not IN_PROGRESS_HAS_BEEN_COMPLETED. I'd rather not use a `?: false` default scattered through both branches. Comparing against `true` keeps the original shape of the condition and makes the null case obvious.

For timestamps I use `OffsetDateTime.parse` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, then `withNano(0)`, `toInstant()` and `toEpochMilli()`. This matches what the existing comment describes: both timestamps are parsed the same way, truncated to whole seconds, and converted to epoch milliseconds. I keep the existing `try` blocks that rethrow `ArithmeticException` as `IllegalArgumentException`, because the comment promises that out-of-range instants surface as that type. Callers may depend on it. Colour lookup becomes `ResourcesCompat.getColor(resources, id, null)`, which is the usual way to read a colour with an optional theme.

The scoring filter changes meaning. Instead of collecting each question's `uuid`, I collect `correctAnswer.toString()` and count an answer only when its `uuid` is in that set. Answers to this quiz that weren't the correct choice then drop out. I'll update the comment to say so. I should still check that `AnswerRecord.uuid` really holds the chosen answer's identifier in the database model. I should also check how `correctAnswer` stringifies, since a mismatch would silently score zero.

Tests should pin down `statusOf` for each combination of played count and `completed` (true, false and null). That includes the case where all questions are played, and the case where zero are played on a previously completed quiz. For `scoreAnswers`, one test should show that only answers matching a correct answer count and that answers from other quizzes are ignored. Another should check that ISO offset timestamps with fractional seconds parse and truncate consistently. The colour branch should produce green when wins exceed losses, red when losses exceed wins, and no span when they're equal.